When the profile screen records an error, the state update may not keep the user's subscription state. Whether a subscription is in progress, any subscribe success or error message, and the current plan should all stay as they were. Only the loading flag and the error message should change. This matters because a load failure should not hide a pending subscription or a plan the user already has. The same update runs on three error paths, and all three should behave the same way.

Each of the three branches in ProfileErrorHandler reads the current uiState value as an untyped Object, builds a new state through the static ProfileUiState.copy helper, and offers it to stateFlow.h. It loops until h returns true, which is probably a compare-and-set retry. The helper gets the cast value, false for the first field, the throwable's message, two literal nulls and the number 60. How 60 decides which fields come from the old state is unclear from the call itself. I can't tell from this call that isSubscribing, subscribeSuccessMessage, subscribeErrorMessage and currentPlan survive, and the two nulls suggest something may be overwritten.

I'd rather not reason about that mask. I'll cast the value to ProfileUiState once at the read and call the instance copy with all six fields spelled out. That means false and th.getMessage() for the first two, and the value's own isSubscribing(), getSubscribeSuccessMessage(), getSubscribeErrorMessage() and getCurrentPlan() for the rest. Every field the error handler doesn't mean to touch is then visibly carried over. Since the copy is built from the same value that is passed to h, the compare-and-set semantics stay as they are. The message can still be null, as the existing comment says, and that passes through unchanged. All three branches need the same edit, and I'll check that ProfileUiState's copy and getters have the arity and order I'm assuming.

A test should start from a state where isSubscribing is true, both subscribe messages are set and a current plan is present. It then drives each error branch and checks that those four fields are unchanged, the first field is false and the error message equals the throwable's message. It should also cover a throwable with a null message.